Screens and fragments that listen for EventBus events each register and unregister themselves by hand. Some do it in onCreate, some after their views are set up, and some apparently not at all. The circle tests work around this by registering the detail, publish and tag-chooser screens with EventBus themselves and unregistering them afterwards. That means the tests do not check what the app really does, and a screen that forgets to register goes unnoticed. The base screens should own the registration. The tests should open real screens and close them cleanly, so that no screen from one test answers events posted in the next.

Today each subscriber screen does its own EventBus bookkeeping. OtherWebActivity, CommonWebActivity and InteractiveNovelsPageActivity register at the end of their setup if they are not already registered, and unregister just before super.onDestroy(). MineFragment does the same in onCreate and onDestroy. The circle screens the test drives, TopicDetailActivity, PublishTopicActivity and ChooseTagActivity, evidently do not register by themselves. The test file says so in the comment on its subscribed helper, "Until the base screens register their subscribers themselves". That helper registers the built activity with EventBus, records it in a list, and an @After method unregisters everything in the list.

I am moving registration into the shared base code. ScreenDelegate gets a static subscribe(Object) method. It walks the class hierarchy up to the first class whose name starts with "android", and registers the object once as soon as it finds any method carrying @Subscribe. A matching unsubscribe only unregisters if the object is registered. The reason for the scan is that EventBus.register throws for a class with no subscriber methods. The scan lets every base activity and fragment call it without exception, and screens with nothing to subscribe stay unregistered. The manual blocks in the three web activities and in MineFragment then become duplicates, so they go. The hooks in the base classes themselves are in other files, and I still need to confirm that they call subscribe early enough for events posted during setup, and unsubscribe on destroy.

With that in place, the subscribed helper in this test has to go. If it stays, it masks whether the base class registers at all. Its isRegistered guard would also quietly cover a double registration. It also leaves a new problem. Activities built with Robolectric.buildActivity(...).setup() are never destroyed, so once the base class registers them they stay on the default EventBus. A TopicDetailActivity from one test would then still react to the delete or comment events posted in a later one. The fix follows the real lifecycle rather than poking at EventBus from the test.

So I replace subscribed with an open(Class, Intent) helper. It builds the activity with the given intent, calls setup(), keeps the ActivityController in a list and returns the activity. The @After method becomes close(), which drives each controller through pause(), stop() and destroy(). A one-line comment says why: a screen left open would answer the EventBus posts of the next test. This also tidies the feed test's FragmentActivity host and the MyPublishTopicActivity test, which never needed EventBus but benefit from being torn down. Passing a null intent for those matches what buildActivity without an intent did, and probably behaves the same. The EventBus import leaves the test, and the ActivityController import comes in.

Some edge cases. ChooseTagActivity is opened from the intent that PublishTopicActivity started, so both end up in the list and both get destroyed. The order is open order, which is fine because they are independent. If a test fails partway, @After still runs and destroys whatever was opened. A screen the test itself finishes would still be driven through pause, stop and destroy, which I should keep in mind if any test starts calling finish(). The hierarchy scan stops at android classes, and since androidx names also start with "android", androidx classes are not scanned either. That saves a little reflection.

The tests should pin down the real behaviour. The detail screen must react to comment, like and delete flows through its own registration. The publish-to-chooser round trip must work without the test touching EventBus. Tests must stay independent of order because close() removes every opened screen from the bus. MineFragment's subscription should keep working through the base fragment, which the updated MainScreenTest probably exercises.